The live-feed tests cover only a few paths. They miss what happens when the user leaves the follow panel, how the stall watchdog behaves when Mavic Mini 1 compatibility is off, and the short hold on a person box after a missed detection. The setup also waits a fixed second after plugging in the remote and never checks that the aircraft connected. Nothing unplugs the controller afterwards, so a simulated aircraft can leak into the next test. I want tests for these behaviours and setup and cleanup that are reliable and isolated.

Today the test helper that opens the follow panel is static. It builds a MainActivity as a local variable, plugs in a simulated accessory with permission granted, broadcasts the permission intent, idles for a fixed 1000 ms, presses "Follow", idles for the requested time and then searches the content view for the FeedPreviewView. Tests only get the view back, so none of them can press anything else on the activity, such as "Back". No teardown exists, so whatever the USB shadow and the bridge hold stays around for the next test in the class.

The fixed one-second wait is a guess. If the connection takes longer, the follow panel opens before the aircraft is known and the test fails in a confusing place, for example with "the follow panel shows no live feed". I want to poll DjiBridge.isMavicMini() in 100 ms steps, up to 50 times, and then assert that the aircraft connected. A slow connection then fails with a clear message, and a fast one does not wait the full time. To reach the activity I'll keep it in an instance field and make the helper non-static. That is simpler than returning a pair or digging the activity out of the view's context.

For isolation I'll add an @After method. It clears the attached accessory on the shadow UsbManager and idles for a second so the app can process the detach. Resetting bridge state directly would be another option. Going through the USB path probably exercises the real disconnect logic instead of a test-only reset, but I still need to check that the app reacts to the attached accessory going away within that second.

The first new test opens the panel, checks that the tracker has a pose value, presses "Back" and idles. It then pins down the whole teardown. The view is detached, its grabThread and codecManager are null, the tracker's frameChannel is closed, its detector is null, poseFlowState is cleared and frameCount is back to 0. These fields must be reachable from the test package, so their visibility needs a look.

The second test turns off mavicMini1Compat on the view and hangs the decoders through DJICodecManager. After 4500 ms, with data still arriving but a frozen surface, the codecManager must be a different instance. Then it stalls the link on VideoFeeder and, after 5000 ms, expects lastResetMs to have moved forward and activeFeed to be non-null. The code comment calls this 2.5 s with no data, meaning the feed is reattached and the decoder reset. Whether that threshold exists in the code still needs a look. The stall has to be undone in a finally block, or it would leak into later tests through the feeder singleton.

The third test is a plain unit test of PoseTracker.HoldFilter with a PersonBox built from a geometry.BoundingBox. A box at 1000 ms is returned as is. A miss at 1300 ms, exactly 300 ms later, still returns the same box. A miss at 1301 ms returns null, and so does one at 1302 ms. This fixes the boundary as inclusive at 300 ms. It also shows that once the hold expires it does not come back on later misses. I'll add the extra assert imports (assertFalse, assertNotSame, assertNull, assertSame) and the After annotation.